The TV Puncheur training base fragment imports the device's AdjustMode type under the alias ResistanceMode. As a result, the resistance callback and the abstract hook that subclasses implement expose a name that does not match the library type. Readers and subclass authors then have to map one name to the other. The type should be referred to by its real name throughout the fragment.

Right now the fragment imports lib.shared.kit.device.puncheur.connection.state.AdjustMode as ResistanceMode. That alias shows up in the override of PuncheurListener.onResistanceUpdated and in the protected abstract onResistanceChanged. The alias makes the class look like it defines its own mode type. When someone jumps from the listener interface, which probably declares the parameter as AdjustMode, they meet a different name for the same thing. I want to drop the alias and import AdjustMode directly, then use it in both signatures. Renaming the library type is not an option, because it belongs to a shared kit.

At the type level nothing changes, since the alias was only a local name. Subclasses that override onResistanceChanged will still compile whatever name their own files use for the type. A subclass file with its own ResistanceMode alias keeps working, because aliases are per-file, but it still needs a look for consistency. I don't know of any other file using this alias, so that also needs a check. No behavior test is needed. A build of the module and its subclasses is the real verification.